HoppsResultView, the search results view, calls several library APIs by short names that are unclear and do not match the public APIs of RecyclerView, Adobe MobileCore or ContextCompat: `g_2`, `q`, `e`, `d1`, `c3`, `V2`. The code is hard to read and review, and it may not build against the dependencies the project actually declares. It should use the real public APIs: the concatenated results adapter, action tracking, drawable lookup, layout-state saving and span-count access. Grid/list switching, tracking events, the empty state and span handling must keep working exactly as they do now.

Right now the view keeps two nullable adapters typed as `g_2`, one for grid mode and one for list mode. `showResults`, `showGridView`, `showListView` and the private `GridSpanSizeLookup` all take that type. The grid and list mode buttons fire tracking through `MobileCore.q` with the strings "app.search_result.click: grid_view" and "app.search_result.click: list_view". The empty state loads its icon with `ContextCompat.e`. `saveLayoutState` calls `d1()` on the layout manager. `refreshGridSpanCount` calls `c3(...)` with the `grid_item_count` integer. The span lookup gives the last item `mGridLayoutManager.V2()` spans and every other item 1. None of these names says what it does, and I can't check them against the documented APIs of the libraries the project uses.

The names map onto real API by their usage. The adapter exposes `itemCount`, and its last position is a full-width trailing item, so it is a `ConcatAdapter`, probably results followed by a footer. Tracking with an action string and nullable context data is `MobileCore.trackAction`. Resolving a drawable from a context and a resource id is `ContextCompat.getDrawable`. The value stored as `savedLayoutState` comes from `LayoutManager.onSaveInstanceState()`. The getter and setter on `GridLayoutManager` are the `spanCount` property. The neighbouring files I'm touching make the same kind of replacement, for example `trackAction` in the tracking forwarder and the save controller, and `ContextCompat.getDrawable` in the adapters. That keeps the naming consistent across the module.

I'm using the real public API names directly and not adding a local wrapper or typealias that keeps the short names alive. A typealias for `ConcatAdapter` would hide what the type is from anyone reading the view. In Kotlin, `spanCount` is a property, so I'll assign it in `refreshGridSpanCount` and read it in `getSpanSize`, not call accessor methods. The `apply` block on the safe cast to `GridLayoutManager` stays as it is, so list mode still does nothing there.

The signatures need checking. `trackAction` takes a nullable map, so passing `null` as today is fine. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `binding.viewEmptyState.setDrawable` has to accept null; that needs a look. Setting `spanCount` asks the layout manager for a new layout, which is what a span refresh after a configuration change wants. `onSaveInstanceState()` returns a nullable `Parcelable`, which should fit `savedLayoutState`, but I should confirm its declared type and that `restoreLayoutState` passes it to `onRestoreInstanceState`. The off-by-one in the span lookup must stay exactly `position == mAdapter.itemCount - 1`.

Other things have to change with this. Every caller of `showResults` must now build and pass `ConcatAdapter` instances for both modes. Whoever implements the listener and `getEmptyStateIconRes` is not affected. The import block needs `ConcatAdapter` in place of the unclear import, and the MobileCore import already points at the Adobe package the rest of the module now uses. I should also check the `restoreLayoutState` body and the `SearchResultsImpressionTracker.LayoutManagerProxy` factories for any remaining short-named calls.

A test should pin down three things. First, tapping the grid and list buttons calls `trackAction` with those two exact strings and null data, and only when the matching adapter is non-null. Second, `GridSpanSizeLookup` returns the full span count for the last position and 1 for every other position. Third, `refreshGridSpanCount` sets the grid layout manager's span count from `R.integer.grid_item_count`, and saving then restoring the layout state gives back the scroll position.